The sectioned RecyclerView adapter that wraps another adapter and adds section headers does not properly follow changes in the wrapped adapter. Its data observer and its notify calls use unclear single-letter method names that are not the standard RecyclerView observer and notification methods. As a result, range changes, inserts and removals may not reach the sectioned adapter or its RecyclerView. Those updates should arrive and be passed on, with the "has items" state kept current. Separately, the header view-holder callback interface should have a name that says what it is for.

Right now the SectionedAdapter constructor registers an anonymous RecyclerView.AdapterDataObserver on the wrapped adapter through a call named `a`. The observer overrides `onChanged` plus three methods named `a`, `b` and `c`. Each of those recomputes `hasItems` from `wrappedAdapter.getItemCount() > 0` and then calls `a`, `b` or `c` on SectionedAdapter itself. None of these names is part of the public RecyclerView API. So registration and overriding probably don't line up with what RecyclerView actually invokes, and range events are likely lost.

The signatures make the intent clear enough. `(positionStart, itemCount)` in the order change, insert, remove matches `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The notify side matches `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, and registration is `registerAdapterDataObserver`. I'll use those real names, and the compiler will then check the `@Override` annotations. I'm not adding overrides for the payload variant of range-changed or for moves. The payload variant's default falls through to the two-argument form. Whether moves need forwarding is a separate question I'll note for a look. The same goes for whether forwarded positions need shifting for header rows: the present code passes `positionStart` straight through, and that still needs checking separately.

The callback type used by `setItemFactory` and stored in `itemFactory` is currently `RecyclerHolderCallbacks`. It supplies `onCreateViewHolder(View, int)` for header rows, so I'm renaming it to `HeaderViewCallbacks`. Every caller that builds an anonymous instance has to follow: ProfileFragment, FamilyTreeFragment, and the import in ListMembersActivity. Any other users of the old name also need updating. The odd try/catch around the assignment in `setItemFactory` I leave alone.

A test should wrap a small adapter in SectionedAdapter and register a spy observer on the SectionedAdapter. It then fires `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyItemRangeRemoved` on the wrapped adapter. It should assert that the spy receives the same position and count for each. It should also check that emptying the wrapped adapter flips `hasItems` to false and that adding items flips it back.